The main-screen test for a driver's 接活 button checks only one thing: with no location available, the driver is told to turn on GPS. What happens once a fix exists is never exercised. Two things should be covered. A driver with no car profile yet should get the prompt to complete it and be taken to the driver info screen. A driver whose car is published should land on the matching-cargo screen, with the device's location resolved to its city. These are the main ways a driver starts working, and a regression in either would go unnoticed today.

Right now `aDriverTakesJobsAndFindsCargo` logs in a driver and clears `AppConfigs.shareLocation` and `shareLocationInfo`. It switches to the main tab and presses `btn_nav_publishcar`, then stops after asserting the "请打开GPS，您才能开始接活" alert. The branches that run when the app does have a location are untested. Those branches are the no-car-profile prompt, the hand-off to driver info, and the trip to matching cargo.

I want to continue the same test rather than start a new one, since the setup is already there. The first step is to dismiss the GPS alert with its positive button, so a stale dialog isn't mistaken for the next one. I can't just set `AppConfigs.shareLocation` by hand, because the test deliberately nulls it to drive the real location path. Instead I give the device a last known GPS location through the Robolectric shadow of the `LocationManager` from `main`. I'll use coordinates in central Shanghai, 31.2304 and 121.4737. After that I idle the main looper for a couple of seconds so whatever listens for the fix can pick it up.

After that the button probably shows a busy spinner while it works. The existing `press` helper probably runs the looper to idle, which wouldn't sit well with an animating spinner. So I call `performClick()` directly and rely on `waitForAlert` and `waitFor`, which advance the looper in steps. The first click should bring up "请先完善您的车辆资料", because this driver has no car yet. Pressing its positive button should start `DriverInfoActivity_`, which I check with `nextStarted`.

To reach the second branch, the driver needs a published car. I'll keep the `Backend.Member` that `Backend.driver` returns so I can pass it to `Backend.publishCar`. I'll publish the car at Beijing coordinates, 39.9 and 116.4, on purpose. The device sits in Shanghai, so the final city check shows which location the app resolves: the device's own fix, not wherever the car was registered. Matching cargo probably opens from background work. So I wait until the shadow application has a started activity pending, then assert it is `MatchingCargoActivity_`.

Finally, `AppConfigs.shareLocationInfo.CityName` should read "上海市". That pins down that the fix from the location manager was turned into location info, rather than left null or taken from the car. This needs new imports: `Context`, `Location`, `LocationManager`, `RuntimeEnvironment`, `ShadowApplication` and the static `shadowOf`. It also needs `pressAlert` from `Screens`, and `Backend.publishCar` has to accept a member and coordinates. I still need to check that both helpers exist in the shape I'm calling them.

The edge cases I care about come down to ordering. The GPS alert has to be gone before the location is provided. The looper must get time to deliver the fix before the next click. The first started activity after the profile prompt must be driver info, so no earlier start can be left in the queue. Because `nextStarted` consumes each started activity, the later wait on `peekNextStartedActivity` sees only the matching-cargo start, not the driver info one.